The string resources API is being tidied so that looking up a plain message and looking up a message with a value filled in are clearly separate calls. The two-version advisor converter still uses the old combined lookup-with-argument form for its usage text, its zip-archive and write-access errors, and its per-file progress and error reports. Those calls need to move to the new single-argument formatting call so the tool keeps building and every message still shows the class name, path or file name it is about, exactly as it does today.

Right now the converter calls NdStrings.getString with a key and one extra argument in several places. printUsage fills in getClass().getName(). The single-entry zip check fills in path for IllegalZipArchive. The write check fills in targetPath for NoWriteAccessToOutputFile. The main loop fills in args[i] for ConvertedFile, NoChangesToFile and ErrorConvertingFile, the last one in both the IOException and RuntimeException handlers. Each of these relies on getString doing argument substitution. That overload is probably being retired as NdStrings is reorganised; other classes are already moving their plain lookups to get and their formatted ones to format.

For this file I'm using NdStrings.format1 at every one of these sites. It is the explicit one-substitution form and matches what each call here does, which is pass exactly one string-like value. I'm not moving these to the general format call. Keeping a dedicated single-argument form makes the intent plain and should keep the rendered text the same as before. Whether format1 and format handle their arguments identically still needs a look in NdStrings before I rely on that.

Nothing else in the converter changes. The zip loop still throws as soon as a second entry turns up, and an empty archive still leaves entry null. The write check still fires only when the target exists and can't be written. Both catch blocks still print the wrapped exception and dump the stack only in debug mode. I have to catch every call site, because missing one would either fail to compile or print a message with an unfilled placeholder. Other callers of the two-argument getString across the project also need checking. Single-argument getString lookups elsewhere, such as for CorruptedEncryptedData, are a separate matter and I'm not touching them here.

A test should run the converter on a file and check that the printed ConvertedFile or NoChangesToFile line contains the file name. It should check the same for ErrorConvertingFile on a bad input and for IllegalZipArchive on an archive with two entries. It should also confirm that the usage text includes the class name, so the substitution is proven rather than just the call compiling.